The unlock animation in the bottom section jumps ahead of itself. While it is running, the action section vanishes without finishing its fade-out, and the typewriter text is cut off when the lock morph ends. Each stage should stay visible until its own animation has finished.

The bottom section switches its content on UnlockAnimationState. Today only Idle maps to ActionSection and only UnlockingProgress maps to UnlockPortfolioSection. Every other state falls to CongratulationsSection. Other parts of the change probably add a Running state and an Unlocked state that the lock morph moves to. With the current mapping, Running already shows CongratulationsSection while the action section is meant to be fading out. Unlocked also drops the typewriter before it has sent Proceed.

I could add more ordering between the lock morph and the typewriter, but that couples two unrelated animations. The simpler fix is to keep rendering the current section across the in-between states. Idle and Running share ActionSection, and the end of its fade sends the first step. UnlockingProgress and Unlocked share UnlockPortfolioSection until Proceed arrives. Because contentKey is the state's class, each state change still triggers a transition. I need to check that changing to the grouped neighbour state does not restart the section's fade or reset the typewriter. A test should confirm that CongratulationsSection appears only after Proceed, and never in Running or Unlocked.